The approve-join-class test opens the approval screen by building it directly with an intent. Teachers never reach it that way: they tap the approval item on the home task grid. That item carries a badge showing how many join requests are waiting. Nothing checks that the grid item actually opens the approval list, that the badge counts the pending request, or that the badge goes away once the teacher has seen the list. The test's shared setup should follow the real path from the home screen and pin down both badge states.

Right now the helper that every approval test calls creates a server and logs in as a teacher. It then builds ApprovaleActivity with Robolectric from an explicit Intent and waits until the wrapped list adapter has one row. So the screen is tested on its own. The link from the home task grid, and the badge on that grid item, are never exercised. A regression in either would go unnoticed, even though that is the only way a teacher gets to the list.

I want the helper to start MainActivity instead. It should find the GridView by R.id.taskGridView and wait until the approval item's badge reads "1", which is the single seeded request. Then it clicks that item, takes the activity the click launches via Jobs.next, and carries on with the same list lookups as before. Once the row has loaded, it asserts the badge is gone.

I'm putting this in the shared helper rather than a separate test. That way every test covers the real entry point at no extra cost, and the direct-intent route is no longer used. The trade-off is that the approval item's position is hard-coded as 5. That is probably its slot in the grid, but I need to confirm it against MainActivity's adapter.

Reading the badge is the awkward part, because it has no id I can rely on. I'll get the grid cell through grid.getAdapter().getView(5, null, grid) and find R.id.iconImageView in it. The badge should then be the second child of the icon's parent, a TextView. That depends on the layout, so I need to check the cell's XML.

Calling getView without a convertView builds a fresh cell from the current data. That means it reflects the latest count even if the grid hasn't redrawn. I'll treat a badge that isn't VISIBLE as null, so "hidden" and "cleared" look the same to the test. The wait for "1" covers an async count load. The final null check runs after the list has shown its row, which is the point where the badge should clear.

The Intent and RuntimeEnvironment imports become unused, and I need to add imports for View, ViewGroup, GridView, MainActivity and assertNull.